The face list screens don't build against the shared face-list view model. The grid activity for visit-history faces and the Java face list activity both need its titles, flags, person lists, paging state and helpers. Today those members are hidden from anything that isn't a subclass, and several call sites use names the view model doesn't have. I want both activities to read what they need directly from the view model and compile again. Paging, empty-state and add-button behaviour should stay exactly as the view model defines it. Download bookkeeping should stay internal.

Right now BaseFaceListViewModel declares almost everything as protected: the abstract title, subtitle and mode flags, sourcePersons, loadData, the device fields, and setStorageInfo and onFacesMerged. The same goes for pageSize, deviceId2, loadState and pageLimit, the three person lists, hasMore, and splitFollowedPersons. The paging helpers are protected too: needsAllPaging, needsNotFollowedPaging, allPersonsPage, notFollowedPage, updateAllPaging, updateNotFollowedPaging and isOthersDevice. In Kotlin, protected means only subclasses can see a member. The activities are not subclasses, yet they hold the view model and call into it. So AllBriviZaListActivity and FaceListActivity can't reach members they plainly depend on.

Some wrappers or a narrower interface would be the other way to fix this. But the activities use nearly the whole surface: lists for the adapters, paging flags for the "more" links, hasMore for the add button, and pageSize for the grid. Wrapping each one would only duplicate members one for one. Making them public is the honest fix. pageFollowed, pageNotFollowed and searchKey are already public vars, so the class already works this way. The one thing I leave protected is downloadIds. Its comment says every ID there is cancelled in onCleared, and that set should only be filled by subclasses that start downloads. Code outside the view model has no business touching it.

Opening things up also fixes the call sites. Once these are public Kotlin properties, Java sees getters. FaceListActivity must call getNotFollowedPage() instead of the nonexistent getDisplayedNotFollowedPersons(). It must call getNeedsNotFollowedPaging() instead of needsNotFollowedPaging(), and getHasMore() instead of hasMore(). On the Kotlin side, AllBriviZaListActivity uses property syntax: needsAllPaging with no parentheses, and pageFollowed = true instead of setPageFollowed(true). That activity also overrides base and layout-manager methods under names that need matching: createBinding, initData and canScrollVertically. It imports DownloadBean2 from a different package as well. Each of those still needs a check against the real supertypes.

Behaviour must not shift. hasMore stays followedPersons.size < pageLimit. needsAllPaging is true only when pageFollowed is false and allPersons has more than 20 entries, and then allPersonsPage returns the first 20. needsNotFollowedPaging and notFollowedPage work the same way with pageNotFollowed and notFollowedPersons. updateAllPaging sets pageFollowed to true when 20 or fewer remain, which turns truncation off. The naming is confusing, since pageFollowed gates allPersons, not followedPersons. I'm not touching it here. The thirdText click in the grid activity sets pageFollowed directly and then pushes allPersonsPage to the adapter, because setting the flag doesn't refresh anything on its own.

Exactly 20 items is the boundary case. With 20 items nothing is paged and the link is hidden; with 21 the page shows 20 and the link shows. In FaceListActivity, the empty state for albumType 0 checks followedPersons together with notFollowedPage, not notFollowedPersons. Since the page is just a truncated list, the result is the same. loadState is now a public MutableLiveData var, so outside code could reassign or post to it. That's acceptable for observers, but I'd rather nothing outside the view model writes to it.

A test should build both activities against the view model. It should also pin the paging rules on a small concrete subclass. With 21 not-followed persons and pageNotFollowed false, needsNotFollowedPaging is true and notFollowedPage has size 20. After updateNotFollowedPaging, the flag stays false because 21 is not 20 or fewer. Setting pageNotFollowed to true should then return all 21. The same checks apply to allPersons and pageFollowed. Another case: hasMore is false once followedPersons reaches pageLimit.